The loop in AWeight that multiplies the six first-order filter sections copies the loop counter into a throwaway `section` variable on every pass. This makes a simple loop harder to read. It should use the counter directly, and its results must stay exactly the same.

The method starts power at 1.0 and loops with do/while(true). On each pass it copies index into section, returns power once section reaches 6, and reads b0, b1 and a1 at section. It multiplies power by the squared magnitude of one first-order section on the unit circle, then sets index to section + 1. The section variable only repeats index, so I can read index everywhere and increment it directly. The bound check stays index >= 6, the arrays are read at the same position, and the order of the multiplications is unchanged. Floating-point results therefore come out bit for bit the same.

I could rewrite it as a counted for loop. I'm keeping the do/while shape so this edit only drops the alias and does nothing else. Other files get similar tidy-ups of single-use locals and redundant qualified names, and none of them changes behaviour. A test should give fixed coefficients and a cos value and check that the product over six sections matches values computed before the edit.